The account-book add/edit screen's toolbar listeners, which live in another package, no longer compile. They call the screen's static accessors by names it does not expose: an edit-mode check, the book being edited, and the change notification. The screen should offer those names again so saving and editing account books builds and works.

Today AccountBookAddActivity exposes static helpers named isEditMode, getEditingBean and postAccountBookChange. Each just returns editMode, returns editingBean, or calls the instance postAccountBookChange. The save listener already calls AccountBookAddActivity.getNoteBook(activity).getServiceID() on the logged-in rename path, and probably calls isEdit and notifyBookChanged elsewhere. So the accessors and their callers have drifted apart. The simplest fix is to rename the three statics to isEdit, getNoteBook and notifyBookChanged. Their bodies stay exactly as they are, so behaviour does not change.

I could add aliases and keep both names, but two names for one accessor invites more drift. Renaming means every caller of the old names needs a look; a project-wide search should settle that. The private instance method postAccountBookChange keeps its name, and the static wrapper still delegates to it. The presenter calls in the listener now use renameAccountBook and addAccountBook, and the presenter needs checking to confirm they exist. The main test is a clean build. Beyond that, check that an edit save reaches the presenter with the edited book's service ID.